The dynamic feed adapter no longer matches the shared helpers it depends on: the text/topic binding, the video player hand-off, the list layout setup, the login check and the comment dialog builder have all changed shape, so this screen no longer builds. Bring the adapter in line so the feed builds and behaves as before. Playback should still carry over into the detail page, and comments should still open the message board. Also, tapping a user's avatar while logged out should no longer open that user's home page.

The adapter binds each feed item. It builds a fresh DynamicMessageAdapter per row and sets up its recycler through LayoutManagers.instance. It renders the content with setContentWithTopics. Before opening the detail page it hands the list player over with VideoPlayerHelper.instance.keepPlayer, and it opens MessageBoardDialog via withModel. These shared APIs have moved on. The layout helper is now used directly rather than through an instance. The topic binding extension in the base util package is now bindTitle. The player helper is now SwitchPlayerHelper in app.common, and its keep-the-player call is saveListPlayer. The dialog's builder is with. The avatar click calls AccountHelper.check() and ignores the result, so the code goes on to openUserHome whether or not the user is logged in. That looks like a real behaviour gap as well as a compile problem.

Updating the calls means one of two things: rename every call site, or alias the imports. I'll alias bindTitle as setContentWithTopics and SwitchPlayerHelper as VideoPlayerHelper. That keeps the body readable under the names it already uses and keeps the edit small. The member calls still have to change, since aliasing can't rename methods. So keepPlayer becomes saveListPlayer on all three click paths (video mask, text, and full text), and withModel becomes with in both comment entry points. LayoutManagers drops .instance. I should confirm that bindTitle takes the same content-and-topics arguments, and that saveListPlayer accepts the GSY player view the way keepPlayer did.

For the avatar, I'll use checkLogin(), which probably returns a Boolean, and return from the listener when it is false. After that, the existing null handling stays: if userCommonRes or its id is null, the click does nothing. The FragmentActivity cast in the comment handlers is unchanged and will still throw if the adapter's context is not an activity of that kind. I'm only touching the builder name, not that assumption. Other adapters or screens that call the old helper names probably need the same treatment, and that needs a look across the module.

Tests should pin down a few things. An avatar tap while logged out must not reach openUserHome. A tap while logged in with a null user or id must also not navigate. A tap while logged in with a valid id should open that user's home with the id as an Int. Each of the three detail entry points should save the list player before opening the detail page. Tapping the comment button or a comment row should show the message board bound to the current item.